The one-key login callbacks spell out the switch-to-login result through the full OneKeyLoginManager.OnOneKeyLoginResult path, while the same callbacks refer to LOGIN_SUCCESS by its short name. I want every callback to use the short, consistent form, with no change in behaviour.

Each place that calls OneKeyLoginManager.getInstance().oneKeyLogin passes an anonymous OnOneKeyLoginResult. Inside onResult, the code compares the result against OneKeyLoginManager.OnOneKeyLoginResult.SWITCH_LOGIN and opens LoginActivity when it matches. Some callbacks in this view holder, and in WodeFragment, then check LOGIN_SUCCESS unqualified. That name probably resolves because the anonymous class inherits the interface's constants. SWITCH_LOGIN should resolve the same way, so the long qualifier is just noise and reads inconsistently next to LOGIN_SUCCESS.

I am shortening each comparison to plain SWITCH_LOGIN and leaving the branches alone. That covers both callbacks here and the same pattern in RouterUrlBaseCLass, RiliJump, the banner holders, SettingActivity, HomeFragment, CustomerActivity, QrCodeActivity, WodeFragment and other callers. I could add a static import instead, but inheritance inside the anonymous class already makes the name reachable. I still need to confirm that no enclosing class declares its own SWITCH_LOGIN with a different meaning. A test should confirm that a SWITCH_LOGIN result still starts LoginActivity, that LOGIN_SUCCESS still takes its own branch here, and that other results still open nothing.